The layout algorithm's chain-merging step has fallen out of step with the code around it. The helper stages it drives now hold the mesh and the group tree under different names. The per-edge mark that tells the merge which edges to leave alone no longer lines up with the flag the routing step sets on edge data. The lifecycle hook this class overrides has also been renamed. The class needs to build again and run the same merge as before: skip marked edges, remove redirected parts according to tree parentage, and contract nodes that end in state one.

Right now the merge loop reads everything through `stage02.context` and `stage022.context`, and looks up tree nodes through `stage022.settings.nodeFor`. To skip an edge it tests `getData(currentEdge).fixed`. Otherwise it merges an edge when its count is positive and it carries a payload chain. For each part of the chain it finds the redirected alias and the source and target tree nodes, then picks one of three removals. If the source is the target's parent, it removes an outer edge at the source and an inner edge at the target. If the target is the source's parent, it does the mirror of that. In every other case it removes inner edges at both ends. Each case then deletes both graph edges and contracts any non-parent endpoint that `isStateOne` reports.

The stage objects now expose the mesh as `mesh` and the group tree as `tree`, so every `context` and `settings` access here is a dangling name. Elsewhere the orthogonal layouter marks every edge in the router's edge list by setting `tagged` on the edge data, where it used to set `flagged`. The merge condition reads `fixed`. Probably the merge is meant to skip exactly the edges the router marked. I want the skip test to read the same field the router writes, because a mismatch there would either fail to build or quietly merge edges that should stay put. That intent still needs a check against the FaceData definition. The layouter sets the flag on its `graphContext` edge data while this class reads it off the stage's mesh. I should confirm those are the same MeshAttributes instance, or the flag will never be seen here.

I'll do plain renames and leave the logic alone. `context` becomes `mesh`, `settings` becomes `tree`, and `fixed` becomes `tagged`. I considered adding forwarding accessors on the stage types so the old names keep working, in the style of the `getEdgeInfo` alias that MeshAttributes is gaining. That would leave two names for one thing in a spot that is already hard to read. The three-way parent test, the order of outer and inner removals, and the contraction checks all stay as they are. The stray calls to `getLinkNext` and `getLinkPrev`, whose results are thrown away, stay too, since I'm not changing behaviour in this pass.

The override `reset()` becomes `cleanup()`, still final and still empty. That only compiles if LayoutAlgorithm declares `cleanup()`, and that interface change and every other implementor need a look. I also want to make sure nothing calls `reset()` on this algorithm through the interface and would now fall through to something else. The new dual mapper keeps a `reset()` of its own that drops the dual, but it is not a LayoutAlgorithm, so the two names don't collide.

For edge cases, the condition still short-circuits. The flag is checked first, then the count must be greater than zero, and only then is the payload fetched and tested against null, so an edge with no chain is never touched. In the fallback branch, where neither endpoint is the other's parent, both endpoints can be contracted in one iteration, source before target. That order must not change. The local aliases `layoutGraph2` and `layoutGraph3` just take `stage02.mesh` now. The `EdgeRouter3` built from it gets the same MeshAttributes object it got before.

A test should run a small grouped graph through the layouter and assert three things. Edges the router put in its list, which are therefore tagged, come out of the merge with their chains intact. An untagged edge with a chain is collapsed. Endpoints left in state one are contracted in each of the three parent relationships. A check that the algorithm's cleanup hook can be called through the interface without side effects would catch a missed rename.